Several places in the app compare values against bare numbers: the car status that picks the free or busy map marker, the polling search status, the "no active order" id, a push type, a queue lifetime and an animation duration. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named meanings, with behaviour kept the same.

In MapActivity, when cars from polling are matched to existing markers, the icon is chosen with `car.taxi_status == 1`. The check appears twice: once when an existing marker's status changes and once when a new MarkerOptions is built for an unseen car. Status 1 means a free car, which gets `marker_car`; anything else gets `marker_car_busy`. The same literal 1 is probably the default search status in PollingManager. If someone changes the meaning in one spot and not the other, the markers quietly show the wrong state.

I want a free-status constant on Car and will use it in both MapActivity branches and in PollingManager's default `status`. That makes the coupling explicit. Mapping status to icon through a helper would also work, but the smallest clear step is to name the value and leave the ternaries as they are. The same cleanup is being done for `Order.ORDER_NULL`, the push type check in TripActivity, the queue lifetime and the animation duration. The value must stay 1 so server data still matches. A test should check that a car with the free status gets `marker_car` and any other status gets `marker_car_busy`, both for a new marker and for a status change on an existing one.